When a user taps a shared VR house message in chat, the broker ID used to open the VR page can come from the wrong message. The contact lookup is asynchronous, and if the list scrolls or the holder is rebound in the meantime, the fallback broker ID belongs to whatever message is now bound. The page should always use the tapped message's broker ID.

Right now the click handler builds `newUrl` and then calls `ContactsHandler.get().getContactSingle`, whose success and failure callbacks both call `toVrLookHouse`. That method first tries the broker ID from `dataInfo.getBrokerInfo()`. If that is empty, it falls back to `vrBean.brokerId`. Because `toVrLookHouse` reads `vrBean` directly, it is a member of the view holder. It is read when the callback fires, not when the user taps. If the holder gets rebound to another message before the lookup returns, the fallback picks up the other message's broker ID. That ID is then substituted into the VR URL. The failure path passes null for `dataInfo`, so it always relies on the fallback and is the most exposed.

I'll capture the bean in a final local at click time, next to `newUrl`, which is already captured the same way. I'll also pass it into `toVrLookHouse` as a parameter, so that method no longer reads the field. The existing null check moves onto the parameter, so a missing bean still leaves the broker ID empty. A test should bind a holder, tap it, rebind it to a different message, and then complete the contact lookup with failure. The resulting URL should carry the first message's broker ID.